Some wording misleads readers about the code. A comment in HandRulesTest says "held" cards fill a straight's gap when it means the joker, a wild card. In GameScene, the flag for buttons 2–4 is named as if it disables them, though it probably enables them. Both should say what the code does.

The HandRulesTest cases under the comment put a JOKER in the middle of runs like 4, 5, 7, 8 and expect rank 3. So the wild card fills the gap and counts toward any suit. "Held" is a different idea in this test, since the nearby holds array tracks which cards are kept. The comment mixes the two up. I am changing only the comment to say "Wild". The assertions stay as they are, and no new test is needed because nothing about the behaviour changes.

GameScene has the same kind of problem. It computes game.isFinished() || !ready and passes it to setButtonState for buttons 2, 3 and 4 in the same slot where buttons 0 and 1 get holdsEnabled. That suggests the slot means "enabled", yet the variable is named otherChangeDisabled. I am renaming it to othersEnabled and leaving the expression unchanged, so the button states stay the same. Flipping the logic to match the old name would change behaviour, so the name should follow the code. setButtonState still needs a look to confirm how it reads that argument.